Today the playback service rewrites the whole saved queue every time a song opens or the repeat or shuffle mode changes. Each rewrite clears the now-playing table and bulk-inserts every row, even though the queue has not changed. But when a new list is handed in to play, the queue is not saved right away. It is only written once the song opens, so it can be lost if opening fails. The new queue should be stored as soon as it is set, and routine song changes and mode toggles should store only the position and modes. This avoids needless database churn on every track.

Right now `saveQueue()` does everything in one go. It builds the comma-joined queue string and a `ContentValues` row per `mPlayList` entry, and writes "queue", "curpos", "repeatmode" and "shufflemode" in a single preferences edit. Then it deletes everything under `NOWPLAYINGS_URI` and bulk-inserts the rows. It is called after a song opens successfully (next to the play-history insert), from `setRepeatMode` and from `setShuffleMode`. None of those three paths changes the list. So on every track change and every mode toggle we pay a full delete plus a bulk insert over the queue, and the "queue" string is rewritten, only to update a position or a flag.

Meanwhile the method that takes a new list, sets `mPlayMode = MODE_NORMAL`, picks `mPlayPos` and then calls `openCurrentAndPlay()` does not save the list itself. It depends on the later open succeeding to reach `saveQueue()`. If the open fails, the new queue is never persisted.

I'll split the work. The queue-dependent part (the "queue" preference and the nowplayings rewrite) stays in `saveQueue()`. The three small values move to a new `saveState()`, which `saveQueue()` also calls so a full save still covers everything. The open-success path and the two mode setters call only `saveState()`. The new-list path calls `saveQueue()` right after `mPlayPos` is chosen and before `QUEUE_CHANGED` goes out, so the stored list and position match what listeners see. I'd rather not add a dirty flag on the list inside `saveQueue()`. The call sites already know whether the list changed, and a flag is one more piece of state to keep correct.

Other code that edits `mPlayList` (enqueue, remove, move, if present) probably calls `saveQueue()` already or should. I still need to look at those paths, since track opens no longer rewrite the queue as a side effect. The preference keys stay the same, so restore code is unaffected. A test should check two things. After opening a new list, both nowplayings and "queue" hold it, even if the first song fails to open. After a track change or a repeat or shuffle change, "curpos", "repeatmode" and "shufflemode" update while nowplayings is not deleted and reinserted.